The auth providers and the presenters that call them use unreadable single-letter types and methods. The observer type is `u_2`, the chain calls are `n`, `k` and `o`, the scheduler factories are `zh.a_2.c()` and `fh.a_2.c()`, and the Twitter session is read through `jg.u_2.f().g().f()` and fields `z` and `A`. No one can tell what threads the code runs on or what values it reads. The Twitter auth provider should say plainly that it uses the RxJava 3 and Twitter SDK APIs, and its behaviour should stay the same.

Right now `login` in the Twitter provider calls `loginWithSocialSecret`. It then chains `n(zh.a_2.c())`, `k(fh.a_2.c())` and `o(observer)`, and the observer is typed `u_2<UserSession>`. Judging by how the sibling providers and presenters use it, `u_2` is probably RxJava's `SingleObserver`, with `onSubscribe`, `onError` and a `Disposable`-like argument. The chain probably does subscribe-on-io, observe-on-main-thread, then subscribe-with. I'll make `Schedulers.io()` the subscribe side and `AndroidSchedulers.mainThread()` the observe side, so network work stays off the main thread and callbacks land on it. `refresh` keeps failing at once with `Throwable("TODO")`. Only its parameter type changes.

`fromCurrentSession` reads the active session through `jg.u_2.f().g().f()`. It casts `session.a()` to `r_2` and takes fields `z` and `A` as token and secret. I'll state this as `TwitterCore.getInstance().sessionManager.activeSession`, `session.authToken as TwitterAuthToken`, and `token` and `secret`, keeping the same order into the constructor. The null check on the session and the cast that throws stay as they are. I'm not adding a safe cast, because that would change behaviour. The comments get new wording that names the real property.

`AuthProvider`'s abstract `login` and `refresh` signatures must change in step. So must the Facebook, password and OAuth providers, and every caller that passes a `u_2`: `LoginPresenter`'s `LoginSubscriber` and its `fetchAccountInfo` observer, and `AssetEntitlementLoader`. Other `u_2` or `gh.c_2` users elsewhere still need a look. OAuth uses `subscribe` rather than `subscribeWith`, which matches its old `a(observer)` call. A test should check two things. A session with a `TwitterAuthToken` must yield a provider carrying its token and secret, and no active session must yield null. The login callback must run on the main thread.